The InMobi adapter has fallen out of step with the shared SDK and mediation modules it builds on: the main-thread helper, the package holding the Monetrix error conversions, and the property carrying a load request's floor price have probably all been renamed there. The adapter should build against the current modules again, with interstitial preloading and non-bidding floor-price revenue working exactly as before.

Right now InMobiAdWrapper finishes a preloaded interstitial by calling ThreadDispatcher.main from com.velvovik.sdk.base and imports MonetrixErrors from an errors package. In the non-bidding path it sets costPerMille from loadRequest.requestedPrice with revenuePrecision +2, because the floor price is only an estimate. If the shared modules have moved these to MainThreadRunner.runOnMain, a converters package and a costPerMille property on the request, which is what I need to confirm, then the wrapper no longer compiles. The fix is to point at those names with no change in behaviour: kind 0 still runs preloadManager.load() on the main thread, and non-bidding ads still report the requested floor at precision 2.

I would rather follow the renamed APIs directly than add local aliases or a compatibility shim, since that keeps the adapter matching the rest of the codebase. Banner loading needs the same main-thread treatment, so I am adding BannerLoadTask, a Runnable that calls preloadManager.load() for kind 0 and plain load() otherwise, for the runner to execute. I still need to check that every other adapter file using ThreadDispatcher or the errors package is updated too. A test should confirm that a non-bidding load reports the request's costPerMille with precision 2, and that the kind 0 interstitial load is posted to the main thread.